In the task list, a row with positive progress gets a 3-second timer each time it is bound. Rebinding the row, which happens on every list refresh, starts another timer without stopping the old one, so timer threads pile up while the list is shown. Each row should have at most one live timer no matter how often the list is refreshed.

In the adapter's bind, any positive `taskData.progress` assigns a fresh `new Timer()` to `countdownTimer`. The timer first fires after 3 s and then every 3 s. A run only acts while progress is still 1: it sets progress to 0, cancels itself, hides the badge and refreshes the whole list on the main thread. Nothing cancels the timer from an earlier bind, so a `notifyDataSetChanged` that rebinds the row drops the reference to a running Timer and its thread keeps going. Every refresh leaks another one, and the self-triggered refresh probably adds to it. My fix is to cancel `countdownTimer` when it is non-null at the start of that block, before deciding whether to start a new one. That also covers a rebind where progress is no longer positive, because the stale timer then stops with nothing replacing it. I prefer this to reusing the running timer or tracking timers per task, because the holder field already records the latest timer and cancel is cheap. Calling cancel on an already-cancelled Timer is harmless.

The test clicks a row whose task action returns status 2 and waits until the `p` view is visible, so the row has a timer. It counts threads whose names start with "Timer-", calls `notifyDataSetChanged` three times and idles the main looper after each. It then sleeps so cancelled threads can end and asserts the count has not changed.